The keyboard submit action stores its coroutine scope under an unclear short type name, Q3.z, and takes that type in its constructor. Sibling screen classes are moving to the real kotlinx.coroutines.CoroutineScope. This action should match them so callers can hand over a plain CoroutineScope and the code reads clearly.

KeyboardSubmitAction is a Function1 that captures three G0.a0_2 states, a scope, the Activity, PracticeScreenState, the code string, a SupervisorSession and an enabled flag. The scope is declared as Q3.z, which says nothing about what it is. SubmitAction2, EmailCodeScreenLambda and SignInScreenLambda are switching to kotlinx.coroutines.CoroutineScope for the same kind of value. So this class should too. Otherwise its constructor no longer lines up with the scope those callers pass along.

I only change the field type and the matching constructor parameter. The parameter order and the other fields stay exactly as they are. The body presumably launches work on this scope; it still needs a check to confirm that any launch or extension call resolves against CoroutineScope. Any site that builds KeyboardSubmitAction with a Q3.z value also needs a look. A compile check plus a test that submitting launches work on the given scope would pin this down.